Building a map of analytics parameters goes through several differently named helpers that all do the same thing: createParams, fromPairs, build, hashMapOf and buildParams. Callers have to remember which name to use, and the code reads inconsistently. There should be one obvious, uniformly used way to build tracking parameters.

In ArticlePrinter, both print paths log TrackingEvent.ArticlePrint. Both call AnalyticsParams.createParams with alternating key/value pairs: TrackingKey.issueId and the owning issue id, then TrackingKey.newsitem and the item id. Other call sites reach the same kind of map through fromPairs, build, hashMapOf and buildParams. StatisticsManager assigns the result to a HashMap<TrackingKey, String>, so these helpers probably return that type. Keeping five aliases is noise, so I am settling on one short factory, AnalyticsParams.of, and pointing every caller at it. I am not adding per-arity helpers, because the varargs pair style already covers one pair (ContentLoader) through four pairs (StatisticsManager).

The single factory has to keep the current behaviour. It must pair arguments in order and return a HashMap callers can assign directly. It also has to accept non-String values such as articleTime, as the existing helpers presumably do. I still need to check how those values are turned into strings. ArticlePrinter only swaps the method name and logs exactly the same keys. Once no caller uses the old names, I can delete them. A test should check that of builds the right map for one and several pairs, and decide what happens with an odd argument count.